The bizport networking code compresses and AES-encrypts request and response bodies with its own helpers, while the SMS SDK it runs alongside already has equivalent routines. We want HttpRequest and HttpResponse to use the SDK's shared gzip and AES routines, so both sides of the wire use a single implementation and they cannot drift apart.

Right now HttpRequest gzips the body with CommonUtils.compress whenever nz is anything other than "0". It then encrypts: RSA with the private key for crypt "2", or AESUtils.encrypt with the token key and IV from RequestManager for crypt "3". HttpResponse does the reverse. It decrypts first (crypt 1 is RSA, crypt 3 is AES via AESUtils.decrypt), then runs CommonUtils.decompress when nz is 1. I plan to route the compression and AES steps through cn.com.xy.sms.sdk's StringUtils.compressGZip/uncompressGZip and AesCipher.encrypt/decrypt. RSA stays on RSAUtils and SdkCompatUtils, and the order of steps stays as it is. HttpResponse keeps its CommonUtils import, probably for other uses, so I only drop it from HttpRequest.

The risk is in the wire format. AesCipher needs the same cipher mode and padding as AESUtils and must take the same byte[] key/IV arguments. The SDK gzip helpers must also produce and accept the same format as the old ones. I still need to check both. A test should round-trip a body through request encoding and response decoding for crypt 3 with nz set and unset. It should also check the results against bytes produced by the old helpers. Any other callers of AESUtils or CommonUtils.compress need the same treatment.